This screen's event detail still imports its theme colours, text styles, icons and row widgets from the old `app.common` package. It also uses `ReminderOption` from the data layer, which no longer exists under that name. The shared UI pieces have moved into a single `app.icons` module, and the reminder enum has been renamed. As things stand the file won't build. It needs to compile against the new module and data type while looking and behaving exactly as before. In particular, the reminder row must still be hidden when no reminder is set.

The screen pulls a set of names from `app.common`: colours like `AccentColor`, `PaperColor`, `TextPrimary` and `TextSecondary`, icons like `AccountIcon`, `ArrowIcon` and `CheckIcon`, plus `CardRadius`, `DetailRow`, `PaperSurface`, `RevealItem` and the three paper text styles. It also uses `com.lordalor.app.data.ReminderOption`. All of these now have new names under `app.icons`, grouped under `AppTheme`, `AppIcons` and `SkinDimens`, with a few top-level items like `LabeledValue`, `PaperSurface` and `RevealItem`. The reminder enum is now `RemindBeforeMode`. Other screens are being moved onto `app.icons` in the same way, and each one keeps its old local names by aliasing its imports.

I'll take that same approach here. Aliasing each import back to the old local name means the composable bodies stay as they are, so there's less to review and less risk of breaking rendering. The other choice would be renaming every use site to the new names. That's cleaner long-term, but it would scatter changes through a large file when the goal is only to re-point the imports. I'll alias `RemindBeforeMode` as `ReminderOption` for the same reason, so `fromKey` and `.label` can be used unchanged. I'm assuming the renamed enum keeps those members, and I still need to check that.

One thing aliasing doesn't cover: the new enum has no `OFF` entry. Its "no reminder" value is `NONE`. So the check that hides the 提醒 row has to compare against `NONE`, or the row appears for events with no reminder. I also want to confirm what `fromKey` returns for an unknown or empty stored key. If it falls back to `NONE`, old events stay hidden the way they were. A test should pin down that a `NONE`-keyed event shows no reminder row and that any other option shows its label.